The request-context parameter on MapEntryReducer and its sibling reducers, queries and actions is typed as the unclear D5.v0_2, not as a coroutine job. Readers can't tell what these constructors want. Callers should be able to pass a standard kotlinx.coroutines.Job.

MapEntryReducer takes a chatId, a CoroutineScope and a requestContext typed as v0_2 from package D5. It forwards scope and requestContext to StateFlowBase and builds a ChatSettingsLoader for the chat. The name v0_2 says nothing. Elsewhere, AccountGetSelectedIdAction.invoke returns a value of that type from what looks like a coroutine launch, so it is probably a Job. I want the signature to say Job directly rather than add an alias or wrapper, because a wrapper would just leave another unclear name in place.

This is a type rename, so it has to land everywhere at once. That means StateFlowBase's constructor, the DatabaseQuery, DatabaseWrite and MailRead base classes, the Kotlin MailWrite and SimpleUseCase, and every subclass and caller. Otherwise the super call won't compile. The nullable uses in ThreadsVersionUpgrade need to become Job?, not plain Job. Behaviour should not change. A test only needs to build a MapEntryReducer with a real Job and check that chatId and mapSource are set.